The location fallback in LocationUtil builds a Location from the last coordinates and time saved in preferences, but names it "fakeLocation". That name suggests fabricated or mock data. It should be named so readers understand it is the last real location that was persisted.

Right now the method reads the saved latitude, longitude and PREF_LASTEST_LOCATION_TIME from PrefUtil. It builds a Location with an empty provider from them and calls it fakeLocation. It then tries to find a main context through the activity's parent. If that context is null, it returns the built object. If an exception is thrown, it logs it and also returns the built object. Otherwise it delegates to getLocationFromMain. The data is not fake, though. It is the last known position read back from preferences. A maintainer reading "fake" could easily assume test or mock data and mishandle it.

I am renaming the local to storedLocation everywhere it appears: at construction, in the setters, and at both return points. Nothing else changes. The empty provider string and the control flow stay as they are. Because the variable is local, no other code is affected. There is no behaviour change to test, so compiling cleanly is enough.